When a Set-Cookie header carries the ARMANGAR cookie with nothing after it, such as "ARMANGAR=abc" with no trailing ";", the request fails to store the session cookie and logs an error. It should store the cookie value up to the end of the header. Otherwise the session is silently dropped.

Today CookieStringRequest finds the first Set-Cookie header containing "ARMANGAR=" and takes a substring from that position to the next ";". When no ";" follows, indexOf returns -1, substring throws, and, per the existing comment, the exception is logged and no cookie reaches UserSession.setCookie. A bare "ARMANGAR=abc" is a legitimate header, so this loses the session for no good reason. I'll store the index of the ";" once and fall back to the string length when it is -1. That keeps the normal case identical ("ARMANGAR=abc; Path=/" still yields "ARMANGAR=abc") and needs no regex or cookie parser.

CookieImageRequest has the same substring logic and the same fault, so it gets the same fix, and the comments in both classes need updating to describe the new behaviour. Tests should cover a header with a trailing ";", one without it, and one where the cookie is not first, like "x=1; ARMANGAR=abc". Each should check the exact string passed to UserSession.setCookie.